The client's main window handles keys, focus and drawing in ways that don't match X-Plane. If no internal window exists and none has focus, a key press throws, because the code asks for the first internal window of an empty list. Plugins have no way to move focus to a window. When a window is destroyed, the main window still keeps it as the focused or mouse-capturing window. The phase-50 after-callbacks run before the windows are drawn, not on top of them. Keys should be safe with no windows, focus should follow takeFocus, destroyed windows should be forgotten, and after-callbacks should draw last.

In keyPressed, the key goes to focusedWindow, or to internalWindows.getFirst() when nothing has focus. getFirst throws on an empty list, so a key typed before any window exists crashes the handler. I'll use peekFirst and deliver the key only when a window comes back. The draw routine has its own flaw. Its comment says all before-callbacks run ahead of all after-callbacks, but both loops over drawHelpers.get(phase) run before the internal windows are drawn. An after-callback is meant to paint over the windows, so I'll move the after loop below the window-drawing loop. It needs its own null check on drawHelpers.get(phase). The comment should then say before, windows, after.

Focus and teardown need entry points into this class. ClientWindowHelper.takeFocus is empty today, and destroy does nothing, so focusedWindow and mouseEventWindow can point at a window that no longer exists. I'll add package-level setFocusedWindow and windowDestroyed. windowDestroyed clears either field only if it holds that exact helper, and it compares by identity, which matches how the fields are assigned. Client will get public wrappers, and its mainWindow field has to be typed as ClientGLFWMainWindow so it can reach them. Client.windowDestroyed also removes the helper from all three window lists, and the helper closes its GLFW window. bringToFront and isInFront will work on the head of the internal list, which fits peekFirst being the default key target.

Tests should check four things. A key with no windows and no focus must not throw. After takeFocus, keys go to that window. After destroy, keys fall back to the first remaining internal window, or to nothing. For phase-50 drawing, before-callbacks, then window draws, then after-callbacks must be recorded in that order.